The showMessage implementation in StuTeacherDiscussionFragmentFragment, and the matching message method in many other screens, calls unclear helpers named com.jess.arms.c.d_2 and com.jess.arms.c.a_2. They should use the framework's readable public utilities to null-check the message and show it as a snackbar. That keeps the code understandable and consistent across screens.

Right now showMessage passes the message to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. Nobody can tell from those names what either call does. I read them as a not-null check followed by showing the text in a snackbar. The framework exposes that same behaviour through com.jess.arms.utils.Preconditions.checkNotNull and ArmsUtils.snackbarText, so I'll call those directly and add the two imports. I'm not adding a shared helper in a base class because these views extend different bases. Some use BaseFragment, some com.jess.arms.base.b_2 or d_2, and some name the method a instead of showMessage. A per-file swap is the least invasive option.

The same change has to go into every screen with this pattern: the fragments, the activities, and the rest of the project. A test should check two things. A null message still fails fast, and a non-null message reaches snackbarText unchanged. That confirms the behaviour is probably the same as before, and it still needs a look against the old helpers.